The shared logging utility in the base library has had its API reworked, and its named parameters have new names. The tag argument is now `tag` instead of `logTag`. The helper that listens for Bluetooth and GPS state broadcasts still calls `LogUtil.d` with the old `logTag` name, so it no longer builds against the updated library. The helper's log calls need to match the current logging API, so the module compiles again and its messages keep their tags. Nothing the helper logs or does should change: the same messages, the same tag, and the same listener callbacks.

Today `ServerReceiverHelper` logs through `LogUtil.d(message, logTag = TAG)` in several places. It logs when unregistering `mBaseBR` or `mGPSBr` fails. It logs each `BluetoothAdapter` state branch: turning on, on, turning off and off. It also logs when a GPS state change is received, where it reads `GpsUtil.isOPen(mActivity)`. The logging utility now uses different parameter names. Other call sites elsewhere already use `tag =` and are moving to `isSave =` in place of `isWriteFile =`, and `message =` in place of `msg =`. So `logTag` is probably gone, and these calls fail to compile as named-argument mismatches.

The fix is a pure rename of the named argument from `logTag` to `tag`, keeping `TAG` as the value. One alternative is to pass the tag positionally. I'd rather keep it named, because it stays readable and doesn't depend on parameter order in the reworked signature, which I haven't checked fully. Another option is a compatibility overload in `LogUtil` that still accepts `logTag`. That would keep the stale name alive across the codebase, so I'm not adding one. None of these calls pass a write-to-file flag or a positional message by name, so `tag` is the only argument to touch here. The message strings, the `btServiceStatus` callbacks and the early return when `isGpsEnabled` equals `isOpen` all stay exactly as they are.

Other callers of `LogUtil` across the project likely need the same sweep. The manager file is also changing `isScanConnect()` into a property access, and I'll need to check that alongside this. A grep for `logTag =`, `isWriteFile =` and `msg =` should catch any leftovers. There's no behavior to test beyond the build. A successful compile of this module is the real check, and optionally a log-capture test that the Bluetooth state messages still carry `TAG`.